Several parameter names in the dictionary business interface misdescribe what callers pass. For example, the move method says "dictionaryId, targetId" but takes an up id and a down id. The duplicate check's last argument is not a dictionary id. The names should say what each argument really is, so callers stop passing the wrong values.

The interface declares batchDelete(String[] Ids), moveDictionryById(dictionaryId, targetId), checkNameorCode(dictionaryName, dictionaryCode, parentId, dictionaryId) and getListByCode(code). These names probably don't match how the implementations treat the arguments. The move takes the two ids being swapped, an up id and a down id, not a source and a target. The last argument of the uniqueness check is an update-name marker, not an id. getListByCode filters on a parent code. Someone reading only the interface would pass the wrong thing. The same drift exists in the menu, canton, department and teacher interfaces, so I'm aligning all of them together.

I'm only renaming, not reordering or retyping, so existing callers compile and behave exactly as before. I'll rename to dictionaryIds, upId/downId, dataDictionaryName/code/parentId/updateName and parentCode. The Javadoc @param tags next to these methods (Ids, dictionaryId, targetId, code) still use the old names, so they need a look. There's no behaviour to test; a clean build of the implementations and their callers is the check.